The request classes in the ModifyPhone package have names that don't say what they do. VerifyPwdOperation is abbreviated and uses "Operation" where it is really a single request, and ModifyPhoneOperation actually submits a verification code. They should be renamed so the phone-change screens read clearly, with behavior left unchanged.

VerifyPassWordActivity sends its password check by passing a VerifyPwdOperation, built with an anonymous NetworkOperation.OperationCallback, to getScheduler().sendBlockOperation. The callback treats a null result or payload as a connection failure. The class name is terse, and its "Operation" suffix suggests an orchestration object when it is really one request. Its sibling ModifyPhoneOperation, used by VerifyNewPhoneActivity.submitCode, has a name that hides what it does, which is submitting a verification code. I'm renaming the password class to VerifyPasswordRequest and the other to SubmitVerificationCodeRequest, and leaving the callbacks and scheduler calls exactly as they are.

VerifyPwdResult and ModifyPhoneResult keep their names for now. Renaming those too would touch more call sites and isn't needed to make the request side readable. The classes themselves are renamed elsewhere. I still need to search for other references, such as reflection or string lookups, that would break silently. There is no behavior to test beyond the screens still compiling and both flows still reaching the same endpoints.